The output-pattern enum tags each interactive prompt (sudo password, the SO and DA master keys and their re-entries, the overwrite confirmation, and the DA and SO name, email and phone fields) with a bare integer from 1 to 16. The GUI classes that answer these requests switch on the same bare numbers. Nothing ties them together, so a typo or renumbering fails silently, and reading either side means decoding the numbers. The ids should be defined once, named after what they request, and referenced by name everywhere, with the numeric values unchanged.

Each user-input entry in this enum passes a regex, an int data type and a boolean to its constructor. The int is what gets handed to the data listener when the pattern matches, and the listener decides what to return based on it. Today those ints are literals: 1 for the sudo password, 2 to 7 for the new, retyped and current SMK and DMK, 8 for the overwrite confirmation, 9 to 16 for the DA and SO contact fields. A comment further down says the single-regex constructor uses 0 for associatedData, so 0 means "no data requested".

The trouble is that the meaning of each number lives only in people's heads and in parallel switch statements. GuiUserData.requestUserData switches on 2 to 16 to pick a text field, and SgKmsGui.promptForPassword switches on 1 to 8 to pick the dialog header and caption. If anyone shifts a number in one place, the wrong field gets sent to the process with no compiler complaint. So I want named constants on the listener interfaces and every producer and consumer using them.

The sudo password is generic to process execution, so its id belongs on ProcessExecutor.UserDataListener as SUDO_PW; the SG-specific ones belong on SGAManager.SGADataListener. GuiUserData implements SGADataListener and will use the names unqualified, and SgKmsGui refers to SGADataListener.SUDO_PW, which only works if SGADataListener inherits from ProcessExecutor.UserDataListener. That relationship probably holds, but I need to check it before relying on it. In this file I import SGADataListener and keep the sudo entry pointing at ProcessExecutor.UserDataListener.SUDO_PW, since that is where it is defined. I considered replacing the int with an enum type, but the listener signature takes an int and the switch statements in the GUI would all need reworking; constants keep the interface and behaviour identical, which is the point of this step.

The edge cases are about value preservation. Every constant must equal the literal it replaces: SG_NEW_SMK 2, SG_NEW_SMK_AGAIN 3, SG_SMK 4, SG_NEW_DMK 5, SG_NEW_DMK_AGAIN 6, SG_DMK 7, SG_OVERWRITE 8, and SG_DA_FNAME through SG_SO_PHONE 9 to 16. None may be 0, which the single-regex entries use for "no data". They have to be compile-time constants, otherwise the case labels in GuiUserData and SgKmsGui will not compile. The boolean flags on each entry stay exactly as they are; only the middle argument changes.

Other places have to follow: GuiUserData's switch and its comments, which currently mention "type 1" and "types without a case, such as 8"; SgKmsGui.promptForPassword and its javadoc, which speaks of types 1 to 7 and type 8. While in GuiUserData I also want its comment to state correctly that a case whose field was never set throws from toCharArray on null, rather than returning null. The controller passing bare 0 and 1 to ChangeMKDialog is the same kind of smell and can get named constants in the same sweep, along with dropping the redundant casts nearby.

For tests I would pin the numeric value of each constant to its old literal, assert that every user-input enum entry carries the expected constant, and check that GuiUserData returns the right field for each id once the fields are set, and that SG_OVERWRITE with its flag requested still yields null. A test that no two input constants collide, and none is 0, guards future additions.